The security and room settings screens keep their own copies of the state-initialiser kinds that ServiceDefaults already supplies, such as a fresh state holding null or FALSE. I want one place for these defaults so the duplicated branches and their doc text stop drifting apart.

Today `SecurityLambdas.a()` answers kind 0 with `SnapshotState.of(null)`. That is the same result as `ServiceDefaults` kinds 18 and 19, and the class doc even says so. `RoomSettingsLambdas` does the same with kinds 3 to 6, which return a null state or a FALSE state and mirror `ServiceDefaults` 3 to 6. I'll drop kind 0 from the switch and rewrite the doc so it starts at kind 1. Kind 1, `ResetValueAction` 14 and 15, stays: it still sets a session's selected or renamed state back to null. Kind 11 and the restart blocks are untouched.

Every place that builds a `SecurityLambdas` with kind 0 needs a look. Those are probably the remember blocks for the selected and renamed device, and they have to point at `ServiceDefaults` 18 or 19 instead. Otherwise kind 0 falls through to whatever the switch's default branch does, and I still need to check what that is. Each call to `ServiceDefaults` 18 or 19 builds a new `SnapshotState`, so each caller still gets its own state and nothing is shared. A test should pin down that both session states start as null and that kind 1 still clears them.